The app-detail request in AppDetailActivity still goes through the old API client accessor and an unclearly named request-body factory. The other network callers now use one consistent client and a readable JSON request-body type. The detail screen should be brought in line so request building stays uniform and readable.

Right now the detail fetch builds a JSON object with "apkpkg" set to the package name. It gets its service through ApiClient.Companion.getApiService and wraps the body with com.a.a.a.a.b_2.a, a name that says nothing about what it produces. The search, sales, update and downloader callers have moved to ApiClient.INSTANCE and com.net.http.request.body.JsonRequestBody, so this call site is left using the old accessor and the old factory. The old factory class is probably being retired, and if so this call site would fail to compile.

I'll switch this screen to ApiClient.INSTANCE.getApiService and JsonRequestBody.create(body) with a fully qualified name, the way UpdateManager does. The request body, the threading on a.a.h.a_2.b(), and the consumers stay as they are. A test should check that getAppDetail still receives a JSON body containing the apkpkg field for the package.